The dialog base classes have been reworked, and the content-building hook for center dialogs now has a single consistent name. ExchangeConfirmDialog still overrides the old hook, so it no longer compiles against the new base. It is also loose about possibly-null view lookups. It should build again and keep showing the exchange amounts exactly as before.

ExchangeConfirmDialog extends BaseCenterContentDialog and builds its body in an override named createContentView(activity, inflater). The base class hook is now called createCenterView, and the other center dialogs (PaymentSuccessDialog, GiftGuideDialog, BoxGiftLastAwardDialog) are moving to that name too. I will rename the override and keep the same nullable Activity and LayoutInflater parameters. The existing inflater!! unwrap stays as it is.

The findViewById calls are assigned to non-null TextView and ImageView locals. I will add !! to them, matching what PaymentSuccessDialog and VoiceRoomViewHolder are doing. That way a missing id fails right at the lookup, and the null check does not depend on how the platform type is inferred. tv_src, tv_target, iv_target_unit and tv_info probably all exist in dialog_exchange_confirm_content, but that still needs a look. The rest of the body, such as setting the amounts, stays the same. A test should inflate the dialog and check that tv_src shows sourceAmount.